Several REST calls should hand callers a converted model, such as a settings wrapper, an EPG item list or a category map, not the raw Retrofit response. Today each service needs its own adapter callback, which repeats the same forwarding and error-passing code.

Today a service enqueues a call with a ProxyCallback around a WrapperCallback whose type must match the Call's response type. When the caller wants a different type, the service has to write an anonymous WrapperCallback that converts on success and forwards on failure. I want one generic helper in ARestService. It takes the caller's WrapperCallback<T> and a Function<R, T> and returns a WrapperCallback<R>, so services can pass it straight into ProxyCallback. A mapping ProxyCallback subclass would also work. I prefer wrapping the callback because it leaves ProxyCallback's error handling and its flag overloads untouched, and they still compose with the map.

The failure path has one awkward spot. The caller's failure expects a Call<T> but receives a Call<R>. I pass it through with a raw cast, so callers must not rely on the generic type of that Call. java.util.function.Function needs API 24 or desugaring, which still needs a check against the project's minSdk. A test should pin down two things: success delivers map.apply(result), and failure passes the same call and Throwable through unchanged.